Scanning an answer sheet does not actually scan anything yet. The scan screen shows a text field where the code's text has to be typed in and submitted, so a student holding a printed sheet cannot just point the phone at it. The scan screen should open the camera preview and read the sheet's QR code from what the camera sees. It should then open that exercise's submission, keep looking when a frame has no code, and say "无法识别的二维码" without leaving when a code names no exercise. The end-to-end practice test should exercise this real path.

Today `ScanQrActivity` binds `input_code` and `text_submit`. A click trims the typed text and passes it to `onDecoded`. That method resolves an exercise id through `EXERCISE_CODE`, calls `ActivityUtils.toSubmitExercise`, and finishes, or on `DecodeQrException` toasts "无法识别的二维码". The C10 test in `PracticeJobsTest` drives exactly that: it sets text, clicks submit, checks the toast, then sets the exercise URL and expects the submission activity. Nothing touches a camera, so the feature only works for someone who already knows the code's text.

I'm replacing the text field with a `SurfaceView` (`surface_preview`) and making the activity a `SurfaceHolder.Callback` and `Camera.PreviewCallback`. In `surfaceCreated` it opens the camera, points the preview at the holder, arms a one-shot preview callback and starts the preview. If opening or attaching fails, it toasts `open_camera_failed` and finishes. In `surfaceDestroyed` it clears the callback, stops, releases and nulls the camera. Each frame's Y plane goes through a `PlanarYUVLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. A `ReaderException` means no code in this frame. A code that names no exercise gets the existing toast. In both cases the one-shot callback is re-armed so the next frame is asked for. Only a recognized exercise leads to the submission screen and `finish()`.

I'm choosing one-shot callbacks over a continuous `setPreviewCallback`. That way frames never pile up while one is still being decoded, and re-arming marks exactly when we're ready again. The alternatives are keeping the text field next to the preview, or sending the user to an external scanner app. Neither gives the in-app scanning that's wanted. The id parsing stays as it is, so URL and bare-id codes keep working.

The wider change has more pieces that need a look. The scan layout must lose `input_code` and `text_submit` and gain `surface_preview`. The build probably needs the ZXing core dependency, since both the activity and the test use it. The manifest probably needs the camera permission. The existing feature check in the profile screen still gates entry, and the test keeps asserting "无法打开相机" when the feature is absent.

For the test, Robolectric needs a camera to exist. I add a `Camera.CameraInfo` through `ShadowCamera.addCameraInfo` so `Camera.open()` succeeds. Surface creation doesn't happen by itself, so I call each callback from the shadow's fake holder. Then I read the private `camera` field through `ReflectionHelpers` and assert the shadow `isPreviewing`. The `frame` helper builds an NV21 buffer of width × height × 3 / 2 at the camera's preview size, filled with 128. When text is given, it paints the Y plane with a `QRCodeWriter` matrix at that size, 0 for dark modules and 255 for light ones.

The test then checks three things in order. A blank frame must leave the latest toast as "无法打开相机", proving a codeless frame stays silent. A frame holding "not a sheet" must toast "无法识别的二维码" and leave the activity unfinished. A frame with the exercise URL must lead to the submission activity. The first two steps only work if the callback is re-armed after each frame, since the shadow probably drops a one-shot callback once invoked, so the test pins that too. Reading the field by name is a bit brittle, but it's the plainest way to reach the camera's shadow.